Several Robolectric test classes each define their own fake phone media store, and they have drifted apart. The one in the broadcasts tests keeps fixed five-column rows, ignores the requested projection and sort order, and cannot open files. The resource tests' version writes real files under the public directory and returns rows newest first. Each class also repeats its own setup for registration, permissions and first-run flags. I want all of these tests to use one media store that behaves the same everywhere, so a gallery or broadcast test does not pass or fail only because of which copy it uses.

Right now the broadcasts test class registers a nested `Media` content provider under `MediaStore.AUTHORITY` in `setUp`. Its `insert` stores an Object array of id, `_data`, `date_added`, `_size` and the collection uri. Its `query` always returns those five fixed columns, keeps only the rows whose stored uri equals the requested one, and returns them in insertion order. `update` and `delete` do nothing, and it has no `openFile`. `setUp` also clears the rows, grants the read-media and external-storage permissions, and sets `key_has_first_guide` on `n7.a.a`. The resource and local-fragment tests carry near-copies of the same provider. The resource one already handles `RELATIVE_PATH` and `DISPLAY_NAME` inserts, `openFile`, `update` and newest-first ordering, so the copies no longer agree.

I will delete the nested class here and have `setUp` call the shared provider's `install()` instead. That provider lives in the `flc.ast` test package and is modelled on the resource-test version, which is the most complete one. Its query honours the projection, with a default column list that includes `DURATION`, and sorts by `DATE_ADDED` descending. I am moving the registration and setup into that one place rather than keeping a thinner copy per class, because a second divergent copy is exactly the problem. The shared class imports `n7`, `Manifest` and `shadowOf`, so `install()` probably clears the rows, registers the provider, grants the media-read permissions and sets the first-guide flag. That is why only `WRITE_EXTERNAL_STORAGE` stays as a grant in this test. I still need to check `install()` to confirm it covers everything the old `setUp` did. This also lets me drop the `ContentProvider`, `ContentUris`, `Cursor`, `MatrixCursor` and `Robolectric` imports.

The row format changes, and this is the edge case that matters. The old rows were five-element arrays with the uri at index 4. The shared rows are pairs of uri and `ContentValues`. Any assertion in this file that reads `Media.rows` must move to `PhoneMedia.rows` and read values through `row(uri)` or by key. Queries will also now return results newest first instead of in insertion order, though `PhoneMedia.rows` itself stays in insertion order. Inserts that omit `_data` now get a real path under the public directory, which may affect tests that check saved file paths.

The tests should confirm that a broadcast-triggered save lands as exactly one row in the right collection, with the expected `DATA`, `DATE_ADDED` and `SIZE`. They should also confirm that a query returns rows newest first, and that clearing between tests leaves no rows carried over from the previous one.